Lambdas and callbacks across the practice, billing and UI code return the unit value through `V2.o_2.a`, an opaque name that hides what they actually return. They should return Kotlin's own unit value, so the code reads clearly and depends on the standard type.

In SaveConversationCoroutine, the completion lambda passed to the TutorScreens.Call super constructor is `done -> V2.o_2.a`. That value is the unit result, but the name is unclear and says nothing about its meaning. The same token shows up throughout the project: return statements in compose content lambdas, click actions, state setters, and `unit` locals in LaunchAction, QuizActions and similar classes. I want every one of them to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` where it is needed.

A project-wide swap to the standard singleton is the right fix. Adding a local alias would leave the unclear type in place. The swap is only safe if `V2.o_2.a` really is the same unit object every time. Any caller that compares the result by identity, or casts it to `V2.o_2`, would break, so that still needs a check. Locals declared as `V2.o_2 unit` have to change type as well. A test should confirm that the completion lambda of Call still finishes the coroutine, and that saveConversation runs when LaunchAction mode 0 fires.